The pause menu opens whenever play is active, even during help-overlay stages where pausing should not interrupt. Also, leaving the settings menu with both grass distance and detail level changed rescales the help overlay's slots when it should not. Both should happen only in the right conditions.

When the settings menu closes, the code compares each setting against the value saved on entry. If GameSettings.grassDistance differs from savedDistance, it calls HelpOverlay.scaleSlots(savedDistance) with no other check. When detailLevel also changed, that rescale is probably wrong, since the detail-level path likely resets the overlay anyway and the two adjustments would stack. I am narrowing the condition so slots are rescaled only when the distance changed and GameSettings.detailLevel still equals savedStage. The other branches, such as the adjustObjects call, stay as they are.

In pause(), state 3 (active play) currently always switches to state 4 and releases the cursor. I am limiting that to HelpOverlay.stage values 4 and 5. In other stages a focus-loss pause then leaves state and cursor capture untouched. Tests should cover a distance-only change (rescale happens), a combined distance and detail change (no rescale), and pause() in stages 4 and 5 against another stage.